ButterKnife's click debounce is a static flag. Today only the park tests reset it before each test. Any other test that extends the shared app test base can lose its first click if the previous test ended mid-debounce. Every such test should start with clicks enabled, so that click-driven tests do not fail depending on the order they run in.

Right now ParkTestCase has a @Before method, releaseDebounce. It uses reflection to set the package-private static "enabled" field of DebouncingOnClickListener back to true. That protects only subclasses of ParkTestCase. Other tests built on AppTestCase have no such guard. The flag is static, so it outlives a single test. If one test clicks and ends before the main looper posts the re-enable, the next test's first click is silently dropped.

The fix is to do the reset once in AppTestCase, inside the existing startBackend @Before, right after finishAll, so every subclass gets it. I could keep a second @Before in ParkTestCase, but that would duplicate the work and still leave other suites exposed. I delete it instead, along with its now-unused imports (Before, Field, DebouncingOnClickListener), and keep the click helper that releases the debounce through the looper. A test worth having: in a non-park subclass, leave the flag disabled, start a fresh test, and check that its first click still registers.